This component file calls `AccountExampleBoxContent` with an explicit composer and change mask, which its declared composable signature does not accept. The tooltip example box must compile and keep rendering its content whenever this lambda does not skip.

Today `invoke(composer, changed)` checks `changed and 0b1011 != 0b0010 || !composer.skipping`. When that holds, it calls `AccountExampleBoxContent(composer, 0)`. Otherwise it takes the skipping branch. `AccountExampleBoxContent` is probably declared as a plain `@Composable` function with no parameters. The composer and change mask are then threaded in by the Compose compiler and cannot be passed by hand, so that call does not type-check. I could make `invoke` itself composable, but it is an override with a fixed `(Composer, Int)` shape, so I leave it alone.

Instead I write the call as a normal `@Composable` lambda, `{ AccountExampleBoxContent() }`. I cast that lambda to `Function2<Composer, Int, Unit>` and invoke it with the existing `composer` and `0`. This keeps the current composer and the skip logic untouched. It needs the `Composable` import. The sibling singletons, Lambda2 (which also wraps the `Column` with its paddings) and Lambda3, need the same treatment. The cast probably relies on the compiler lowering composable lambdas to that arity, which still needs a check. A test should confirm the content appears when not skipping, and that a skippable `changed` of 2 still reaches the else branch.